Creating a guide loses or mixes up steps in three cases. If I take camera photos while imported steps are still uploading, steps can be registered twice. If I import a photo while a step deletion is still undoable, the new step picks up the server id of the step being deleted, and the wrong step is removed afterwards. In the image picker, a photo whose copy cannot be written, or whose thumbnail cannot load, is dropped or blocks further selection. Each photo should keep its own step and id, and every chosen photo should come back from the picker.

The fixes live in the steps screen, the camera and the picker. In this test class I want tests that catch each bug. The existing capture test waits for the fourth imported step to get an id before pressing capture. That wait hides the race. While it is there, handleCreateSteps has already finished its walk before the camera result starts another one. I am dropping the wait and adding a comment that the camera photos arrive while the imports are still being registered. The test keeps its ending: Next still shows create_thumbs_error_caption. Now it also covers the case where a second walk starts over the first. The steps screen needs a guard that skips starting a walk while one is running.

For the delete race, the present code sets the new step's id from restStep.getStepList().get(position). Until the undo snackbar times out, the deleted step is still on the server. So the server list has one more step than the local list. Index `position` then points at the step being deleted, not at the appended one. The new step takes that stale id. Later removeStep uses the local index, which can remove the wrong server step.

The test loads the paper bowl guide and presses image_remove on row 5. It imports one photo before the snackbar expires. The new step sits at local index 5. I wait for its id, then check that it equals the id of the last entry in the stored stepList of g14. Then I idle the main looper for five seconds so the long snackbar dismisses and the delete goes through. I wait for the stored list to shrink to six entries and check that index 5 is the new step. That holds only if the id was read from the last element and the delete used the server-side position. The server-side position counts only steps before it that hold an id. Steps that never reached the server have no place there and must not be removed remotely.

I chose "take the last element" over an index correction because the server appends. It holds no matter how many deletions are pending. One more edge case: a ConversionException currently ends the walk. The walk should move on to the next step so later steps still register.

For the picker, I write an 1100 by 800 JPEG. Its width is over 1024 and larger than its height, so the scaling branch must try to write a copy. I make the copy fail by replacing the external storage directory with a plain file. Right now saveBitmap returns null and that null replaces the uri, so the photo is lost. It should fall back to the original. I also add a media store entry for a file that does not exist. Its thumbnail fails to load, and only onLoadingComplete clears isSaving and hides progress_bar. So the failure leaves the picker stuck, ignoring clicks with Done disabled. Failed and cancelled loads should run the same completion path.

The test clicks two grid positions. After each click it waits for that preview's progress bar to leave VISIBLE, then presses Done. It asserts the result holds the big photo's original path and then the missing file's path. The grid probably lists the media store entries in reverse, so position 0 is the big photo. That order is worth checking when I run it. The selection check is also moving to path-based lookup, which the assertion on paths exercises.